Each time a new pair of mini-bus locations is selected on the map, the previously selected pair stays visible. Markers pile up with every selection. Only the current pair should be shown, so that the map reflects the user's present choice and does not become cluttered.

Right now `replaceSelectedMarkers` looks up an adapter for each location, builds both marker options, and appends them to `selectedMarkers`. Nothing ever clears that list or removes the earlier markers from `midMap`, so the old pair is still drawn and the list keeps growing. The name already promises a replacement, and the doc comment only records the accumulation as it stands. The early returns when an adapter is missing come before any mutation, and I want to keep that. A failed lookup should leave the current selection alone rather than clear it.

After the options are built, I take the markers on `midMap` whose `tag` matches the `data` of an entry in `selectedMarkers`, remove them, then clear the list and add the new pair. I match by tag instead of wiping the whole map so that unrelated markers stay where they are. Whether every added marker's tag is set from its option's data still needs a look. A test should select two pairs one after the other and check that only the second pair is left, and that a location without an adapter changes nothing.